The shared app state is being reorganised. The single field that recorded which kind of list is on screen is being renamed and split. It becomes one value for what the current file list shows and a separate value for the folder the storage browser has open. Opening a file still reads the old field, so it no longer matches the state. The image, video, audio and PDF viewers must keep knowing when a file was opened from the recycle bin. They also must keep logging that event.

Right now `Context.openFile` has four branches, one each for images, videos, audio and PDFs. When that type's built-in player is enabled, each branch computes `fromRecycleBin` by comparing `AppState.currentFolderType` with `FolderType.RECYCLE`. It stores the result in `AppState.isFromRecycleBin` and logs "files_recycle_bin_item_viewer" if it is true. `AppState` no longer has `currentFolderType`. It now has `folderType`, described as what the current file list shows, and `currentPath` for the storage browser's folder. So every one of these reads is a compile error.

The recycle-bin check is about which list the user tapped, so `folderType` is the right replacement. `currentPath` is a path string, not a list kind, and would not fit. `folderType` keeps the same default, `FolderType.IMAGE`, so the behaviour stays the same. The replacement is purely mechanical: four identical comparisons. I'll keep the duplicated blocks as they are rather than folding them into a helper, so the change stays a rename.

Other places that read or write the old field probably need the same rename, and I still need to search for them, especially the screen that sets the type when the recycle bin opens. A test should open an image from a list whose `folderType` is `RECYCLE` and check that `isFromRecycleBin` is true. It should also open one from another type and check that the flag is false.